AddNoteView, the note entry form, extends a base class named f0 from an unclear package, f.b.q. That name says nothing about what the view is and ties the form to an opaque type. It should extend the standard AppCompat linear layout. Its text field, photo preview, save and photo buttons, and its two layout variants should keep working as they do now.

Today AddNoteView subclasses f0, imported from f.b.q. Its constructor path inflates one of two layouts, depending on the compact flag, and then looks up noteEditText, photoTakenImage, sendButton, photoButton and photoPb before wiring the click listeners. Other classes in the same effort are moving from opaque names to the library APIs they stand for, such as ActionBar, Glide, the PDF load listener and the carousel classes. This view should do the same and extend androidx.appcompat.widget.LinearLayoutCompat. The superclass constructors and any overridden members in the rest of the class probably need a check against LinearLayoutCompat's signatures.

On LinearLayoutCompat, findViewById is the generic View method. A bare call followed by "as EditText" gives the compiler nothing to infer T from, so I pass View explicitly and keep the cast. The cast still carries the meaning of the existing comment: if a layout variant lacks one of these ids, findViewById returns null and the cast fails. photoProgress needs no type argument because its property type already supplies one. A test should inflate both layout variants and confirm that all four views resolve and that the click listeners fire.